The iOS device action tests and the WDA fallback runner test identify their fake devices with terse codes like "J8" and "J6-…". These codes say nothing about what the device stands for in the test, so readers have to work out which device the SDK reports and which one is a fallback. Give the test devices names that state their role in each scenario.

In IosDeviceActionsTest, withRunner is started with the device name "J8". The test then checks that the simctl appearance calls come out as "ui J8 appearance dark" and "ui J8 appearance". The point of that test is that simctl commands go to the device the SDK names, but "J8" doesn't show that. A label like "SDK-DEVICE" does, and an assertion reading "ui SDK-DEVICE appearance dark" makes the routing obvious. The second test, about the missing-registerAction hint, uses the same runner setup, so I'll rename it there too for consistency. WdaFallbackRunnerTest builds its udid as "J6-" plus a random UUID. I'll change the prefix to "FALLBACK-" and keep the UUID so each run stays unique.

This is only a rename. The name I pass to withRunner has to match the expected lines() output exactly. Otherwise the appearance assertion fails even though nothing else changed. I'll search for any remaining "J8" or "J6" literals, because the stub or helpers may echo them somewhere. The tests still check the same things as before: the device name reaches the simctl commands, rotation falls back to the runner when the SDK is off, and the registerAction hint still appears.